The date and month picker helpers in DateUtils build the picker through opaque types and single-letter fields such as g4.a_2, h4.a_2, options.c and options.n, ending in pvTime.a().b(). Nobody can tell from reading them what the selected date, range, visible columns, labels, title colour or cycling setting are. I want both helpers written against the picker library's real, readable builder API. They should keep exactly the same behaviour: same start date, range, shown fields, labels, title background colour and cyclic flag. Then the code can be maintained and checked against the library's documentation.

Today both helpers create g4.a_2 with a context and a callback (DatePickCallback or MonthPickCallback). They reach into its public field a, an h4.a_2 options object, and assign fields c, d, e, b, f through k, n and o. Then they call pvTime.a().b(). From the values I can map the fields. c is the selected calendar. d and e are the start and end of the range. b is the boolean array of visible columns. f to k are the six unit labels "年" through "秒". n is the colour -657931. o is a boolean, false for the date picker and extraOption for the month picker. The a() call builds the picker and b() shows it.

The bigkoo pickerview library has TimePickerBuilder with named setters, so I switch to that: setDate, setRangDate, setType, setLabel, setTitleBgColor, isCyclic, then build().show(). I read n as the title background colour and o as the cyclic flag. That is my interpretation of the field order, so I want to confirm it against the builder's options class before relying on it. If o were some other flag, the month picker's extraOption would quietly change meaning. An alternative is to rename the fields inside h4.a_2 itself, but that keeps a parallel copy of the library's options around. Calling the builder is cleaner and matches how the library is meant to be used.

Callers must see no change in behaviour. The date picker keeps showing year, month and day over a range of five years back to ten ahead. The month picker keeps year and month over ten years back to ten ahead. The labels stay the same, including the unused hour, minute and second labels. DatePickCallback and MonthPickCallback have to implement the library's time-select listener interface for the constructor to accept them, so I need to check those classes. The old g4/h4 types may be removed or still used elsewhere, and that needs a look too.

A test should open each picker and check the initial date, the range bounds and the visible columns. It should also check that the title background uses -657931, and that the month picker's cycling follows extraOption. Choosing a date should still reach the listener through the same callback.